In the home user-center fragment, the same six-line reset is copied into four places. Logout, an empty login result, a user-info authorization error and a user-info cancel each clear the general authorizing flag and the QQ, Sina, WeChat and Facebook flags, then close the privacy dialog. If one copy drifts, for example a new platform flag is added to only some of them, a login button can stay stuck on the waiting state after one of these paths. I want a single place that defines what clearing an authorization means, with the same behaviour as today.

At present, loginout, the empty-result branch of the login result handler, onError and onCancel each set authorizing, qqAuthorizing, sinaAuthorizing, wechatAuthorizing and facebookAuthorizing to false and then call dismissPrivacyDialog(). The four blocks are identical today. The risk is later divergence: anyone who adds a platform or changes what "clear" means has to find and edit all four. The comment in loginout already says its purpose is that no platform button stays stuck on the waiting toast, and that only holds if every copy stays in sync.

I'll add one private method, clearAuthorizing, next to the click handling. It performs exactly those five assignments and then dismisses the dialog, and each of the four sites will call it. I'm leaving the rest of each site as it is. onError still posts msgAuthorizeError with auth_error, onCancel still posts msgAuthorizeCancel with auth_cancel, and both do so only when the action is Platform.ACTION_USER_INFOR. The empty-result branch still returns before AppFlags.isLogin and isRegister are set. Logout still goes on to reset the shared account. I'm deliberately not folding the event posting into the helper, because the messages differ and logout posts nothing there.

The order matters: the flags are cleared before the dialog is dismissed, which matches today. I don't know whether dismissPrivacyDialog reads any of these flags, so keeping the order avoids a subtle change. It probably doesn't matter. The callbacks may arrive off the main thread, but moving the code into a helper doesn't change which thread runs it. The sibling UserCenterFragment2 gets a similar helper, resetLoginState, but that one also sets AppFlags.isLogin to false. I won't copy that here, because the call sites in this fragment never touched isLogin.

A test should start a QQ, Sina, WeChat or Facebook authorization, then trigger each path in turn: logout, an empty result, an onError with ACTION_USER_INFOR and an onCancel with ACTION_USER_INFOR. Each time it should check that every authorizing flag is false and the privacy dialog is closed. It should also check that onError and onCancel with other action codes leave the flags untouched, and that the error and cancel events are still posted only for the user-info action.